When a page of a paged list fails to load (network error, server error code, bad JSON), the app shows a toast and the loading stops. The footer never changes into its "tap to retry" state, though, so tapping it does nothing. The only way to get the missing page is to scroll again. This affects the accept-info list, the college list and the college search results. After any failed page, the footer should show its retry text, and a tap should ask for that same page again. Users need an obvious way to recover from a failed load.

Right now each failure branch in the handlers does two things. It calls refreshComplete(pageSize) and it steps currentPage back by one. The next request then asks for the same page, because requestData, or getCollegeNameList in the college list, advances currentPage before sending. All three lists register an OnNetWorkErrorListener in onCreate or setup, and its reload() re-requests. Nothing after a failure puts the footer into the state that uses that listener, though. The footer probably just returns to its ordinary state, and a tap on it has no effect.

As I understand this LRecyclerView, calling setOnNetWorkErrorListener is what switches the footer to its network-error view, the "网络不给力啊，点击再试一次吧" text, and wires the tap to reload(). So the fix is to call it again in every branch that ends a page load with a failure. That means right after the existing currentPage-- and refreshComplete. I don't want to build a fresh anonymous listener at each call site. Instead I'll keep the one created at setup in a field: netWorkErrorListener in the two activities, and lNetWorkErrorListener in CollegeFragment, since that class has several lists. I'll assign it inline where it is first registered. Every failure path then hands back the same reload logic, and the comment in reload() about currentPage stays true.

In the accept list, the handler is static and reaches the activity through a reference. Those branches need activity.netWorkErrorListener. The server-code switch is in the instance method, so it can use the field directly. The branches that get it are the ones that step the page back: -1, -99, -100, -200, the JSON failure, and the two MyCode network failures. The -198 relogin case leaves the screen for login, so a retry footer makes no sense there. I'll leave the -2001 sign-failure branches alone unless they already step the page back; that still needs a look. In the college list, the same treatment covers the response-fault, -1000, JSON and server-signature branches. In CollegeFragment it covers the 2001/2002 failure branch.

One ordering point: the call should come after refreshComplete. Otherwise refreshComplete could put the footer back to its normal state and hide the retry. Retry must also not double-advance the page. The failure has already decremented, and reload goes through the normal request path, which increments once. The tap therefore asks for exactly the failed page.

The test helper tapFooter currently clicks the footer's first child blindly. I'll replace it with retryFooter. It waits until the last row's footer exists and its first TextView shows the retry text, then returns the view so the test can click it. This pins down the visible state, not just the click. It also avoids scrolling, which would trigger a load by itself and hide whether the tap did anything.

In CollegeTest, one case will stop the server before scrolling to page 2. It then waits for the retry footer, restarts the server and clicks, and expects 30 inner rows. The two existing failure cases will click retryFooter instead of tapping or rescrolling, and still expect 27 and 40 rows. That checks that the retry fetches page 2 again, not page 3.